Multi-select highlighting in the video lists resolves its selection color through an unclear helper, k0.a.b, instead of the standard AndroidX color lookup. The color for R.color.multiselected should come from the normal support-library call, so the code is readable and maintainable.

In VideoClickListener, a short click outside long-click mode toggles video.setIfSelected. It then sets holder.itemView's background to R.color.multiselected when the video is selected, or 0 when it is not. The color is fetched with k0.a.b(adapter.activity, ...), a name that says nothing about what it does. It probably acts like ContextCompat.getColor, so I use androidx.core.content.ContextCompat directly. Calling adapter.activity.getColor is another option, but it needs API 23. ContextCompat handles older versions and is the helper the support library already provides.

VideoSearchAdapter makes the same call when it binds a row, and the two must match so a recycled row and a clicked row show the same color. I change both. The rest of the flow stays the same, including the 0 for unselected rows and the onPermissionReady callback for BaseActivity. A test should check that toggling a video sets the itemView background to the resolved multiselected color, and that toggling it again sets it back to 0.